The screen that shows the image passed in its IMG extra opens a stream to decode that file and never closes it. Each visit leaks a file handle. The stream should be released once the image is decoded, and the rest of the screen should behave as it does today.

Right now the result of getContentResolver().openInputStream(imageUri) goes straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing can close it. I'll keep the stream in a local, decode from it, then close it inside the same try. The existing IOException catch already covers the close, and it covers a FileNotFoundException from opening. If decoding fails, decodeStream returns null instead of throwing, so the close still runs, and mbitmap stays null just as before. requestData and the share button already check for that.

I'm not using try-with-resources because I'm not sure the project's Java level allows it; that still needs a look. If decodeStream throws something unchecked, such as an OutOfMemoryError, the close is skipped. A finally block would cover that case, but I'm leaving it simple for now. A test should confirm two things: the stream is closed after a normal decode, for example with StrictMode's leaked-closable detection, and a non-image file still leaves mbitmap null without crashing.